The issue search parameters type is stuck in the app's core search data package, so the filter bar and the search provider contract cannot use it without depending on that core code. Every consumer should get the parameters from the issue filter bar feature module instead.

This file imports IssueSearchParams from com.atlassian.android.jira.core.features.search.data. The filter bar, the JQL generator, the view model observers and the search provider all share that type. The filter bar's models, such as RecentProjectKey and SearchIssueType, already live under com.atlassian.jira.feature.issue.filter.bar. The SearchProvider interface is also moving out to com.atlassian.jira.feature.issue.search, and it takes IssueSearchParams in getIssuesSuspend. So the params data class, along with its isBlank and isNotBlank helpers, belongs in com.atlassian.jira.feature.issue.filter.bar. A typealias in the old package would leave the core dependency in place, so I move the class itself.

For this file, only the import changes. Its fields and defaults keep working the same. Every other importer has to switch in the same step, since the old class goes away. I also need to check any remaining uses of the reachedEnd name, because IssueSearchResult now calls that field retrievedAllResults. A test should pin down isBlank: whitespace-only text, orderBy and recentProjects alone should still count as blank.